Permission names are written as raw strings like "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" in the file picker launch action and the mic permission code. A typo in one of them would compile fine and fail quietly at runtime. They should use the platform permission constants.

In FilePickerLaunchAction, kind 1 passes the literal "android.permission.RECORD_AUDIO" to the launcher, and the default branch passes "android.permission.CAMERA". Nothing checks these strings at compile time. The same literal is repeated in RecordButtonAction and in both mic permission checkers, and those checkers also compare checkSelfPermission against a bare 0. I can't add a local string constant, because it would just move the typo risk. Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA resolve to the identical strings, so the behaviour stays the same. Kinds 0, 2, 3 and 4 pass MIME types and have no platform constant, so they keep their strings.

This file only needs the android.Manifest import. The checkers also need PackageManager so the bare 0 becomes PERMISSION_GRANTED, and their comments should describe that comparison instead of the number. A test should pin that kind 1 launches the record-audio permission string and that kinds 5 and up launch the camera one.